The track-completion handler in the complete2 service uses two names that say nothing about what they hold. One is a static boolean, _nmidonm, that is set when a track finishes. The other is a local counter, _jkeyspos, that counts the hashtag keys sent to the shuffle request. Anyone reading or changing the completion and shuffle flow has to work out what these values mean from how they are used. I want both renamed so their purpose is clear where they are declared and read. Behaviour, the request format and the values sent must all stay exactly the same.

Right now _track_complete logs, resets _sdur on main, stops _player, sets the static flag _nmidonm to True and disables main's _dur_timer. Then, if _pay is 0 and _map_hashtag is not empty, it copies every key of _map_hashtag into a list. While doing that it increments _jkeyspos once per key. It serialises the list to JSON and posts it to shuffle_music.php with key set to that count and idnot set to _download_b_ftp_id. The flag is also declared as a static field and reset to false in _process_globals. The names carry no meaning: one is "the current track finished", the other is "how many hashtags were collected".

I'm renaming the flag to _track_completed and the counter to _hashtag_count. The flag changes in three places: its declaration, the reset in _process_globals, and the assignment in _track_complete. The counter changes in its declaration, its initialisation to 0, the increment in the loop, and its use in the post string. I considered dropping the counter and sending _hashtags.getSize() or keyCount instead, since the values should match. I'm keeping the explicit counter so this stays a pure rename with no change in behaviour. Simplifying the logic can be done separately if anyone wants it.

The flag is public static, so other code may refer to it by name. No other file changes along with this one, so I still need to search the project for any reference to _nmidonm outside this file before renaming it. Any such reference would stop compiling. The counter is local, so renaming it has no effect outside the method. The request parameter name "key" stays as it is, because the server expects it.

For testing, a completion with _pay 0 and a non-empty _map_hashtag should still post the same jsonString, key and idnot values as before, with key equal to the number of hashtags. A completion with _pay 0 and no hashtags should still send no request. The flag should be true after any completion and false after _process_globals runs.